The account-deletion confirmation dialog, like several sibling screens, does its null checks through a helper class `l` in package `g.x.d` with single-letter methods (`e`, `c`, `d`). Nobody can tell what these calls check without digging into the helper. These checks should read as the standard Kotlin runtime null checks, with descriptive names, while the dialog behaves exactly as it does now.

In `DeleteAccountConfirmDialog`, `onCreateView` and `onViewCreated` guard their `inflater` and `view` parameters with `l.e`. When arguments exist, `onViewCreated` checks the bundle with `l.c`, checks the "Email-ID" string with `l.c`, and then passes the string to `l.d` along with the message "arguments!!.getString(\"Email-ID\")!!" before storing it in `emailId`. From the call sites these look like parameter, value and expression null checks, and they line up with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one-for-one. I keep every message string unchanged, so any failure text stays the same.

I could write plain `if (x == null) throw` checks, but that would change the exception types and messages. The same swap is going into `DeleteAccountDialog`, `LanguageDialogFragment` and `ResetPasswordBleActivity`, so staying with Intrinsics keeps those files consistent. The edge case I must not disturb is a bundle that exists but has no "Email-ID" entry: it should still throw rather than leave `emailId` unset. Once the import is gone, no reference to `l` can remain in this file, and the Kotlin stdlib probably needs to be confirmed on the classpath. A test should cover three cases: a bundle with an email sets `emailId`, a bundle without one throws, and no arguments leaves `emailId` untouched.